The printing service and printer classes are awkward to use from the settings screen now being rewritten. The service's read-only state (printer name, connection, big-text support, active printer, text size) is reached through getter-style calls. The printer's status and connection checks don't match how the service and screen call them. The printer option flag for Bluetooth versus built-in printers has a vague name. Bluetooth devices that report no name show up with no label. Unnamed devices should be listed by their address, and behaviour should otherwise stay the same.

Today `PrintingService` exposes its state through functions like `getPrinterName()`, `getPrinterConnected()`, `getAllowsBigText()`, `getActivePrinter()` and `getTextSize()`. Each one except `getTextSize()` derives its value from `getActivePrinter()`. That call runs `printer?.setup(retrieveTextSize())` on every access, so a `switchTextSize()` change reaches the printer the next time it is fetched. I want these read from Kotlin as properties: `printerName`, `printerConnected`, `allowsBigText`, `activePrinter`, `textSize`. Their bodies stay the same, including the setup side effect inside `activePrinter`'s getter. On the JVM these still compile to the same getter names, so Java callers are probably unaffected. Kotlin call sites that used the `get…()` form must be updated, and I still need to look at the view model and fragment.

On the printer side, `EscPosPrinter` turns `status` and `isConnected` into `getStatus()` and `isConnected()`. Its own `safe()` guard becomes `isConnected()`, so the service must call them as functions. The `Printer` interface has to declare them the same way, and I still need to check that. The null fallbacks stay: no printer gives "NO-PRINTER", `false` for connected, and `false` for big text because the paper comparison against `W80_MM` fails.

For the options list, I rename `editable` to `requiresPaperSelection`. It is false for the Sunmi built-in and true for Bluetooth devices, which says what the flag actually means. `PrinterOption` and every reader of the old name change with it. A Bluetooth device's name can be null, for example when it is unknown, so the label falls back to `it.address`.

Tests should pin down a few things:
- an unnamed bonded device is labelled with its address;
- the two option types carry the right flag;
- the "NO-PRINTER" fallback holds;
- big text is allowed only for 80 mm paper.